The property nodes in the XML class browser pass custom property info around as the devtools-local PropertyCustomInfo type. Yet the subclasses already fetch and create the engine's NdExternalXmlStaticPropertyCustomInfo from the ExternalXmlContext. This leaves the devtools tree tied to a duplicate type that has to be kept in step with the engine's. The browser should work directly with the engine's static property custom info type, so that only one representation of property customisation exists.

Today PropertyNode declares getPropertyImplementation and the abstract createImplementation as returning PropertyCustomInfo from com.quarilix.devtools.xml. XmlPropertyNode already looks up an NdExternalXmlStaticPropertyCustomInfo via xmlContext.getPropertyCustomInfo and keeps it in a local named impl. Its check and rename handlers then hold the result of getPropertyImplementation as PropertyCustomInfo. The signatures therefore describe a different type from the one the subclasses actually deal in. That gap is the whole problem. I could keep the devtools type and adapt between the two, but that keeps the duplication the task wants gone. So I retype the base method and the abstract method to the engine type, swap the import, and drop the unused devtools import.

Every override has to follow, namely XmlPropertyNode.createImplementation and PropertyNode2.createImplementation. So do the locals in their handlers that call setMapped, setCustomName, setName and the enable/disable calls. Those methods still need a look to confirm they exist on NdExternalXmlStaticPropertyCustomInfo. Any other files using PropertyCustomInfo need checking as well, since the devtools type may become removable. The call order stays the same, and the try blocks around the duplicate-member cases keep their structure. A test should pin down that repeated getPropertyImplementation calls for one property return the same instance registered in the context. It should also check that toggling and renaming still update that shared instance.